Several screens open an H5 page by assembling a loosely typed map of type, url and label by hand and passing it to ActivityManager. That is repetitive and easy to get wrong. Some callers write the raw string "12" where others use TYPE_WEB, and they fill the keys in differing orders. Opening a web page should be one clear call that takes the context, the URL and the title.

Right now UpdateAppUtil's update dialog, on confirm, builds a raw LinkedTreeMap with "type" set to ActivityManager.TYPE_WEB, "url" set to the download URL and "label" set to "下载新版本". It then calls ActivityManager.startActivity. The same pattern is repeated in the order, settings, shop, profit, cash and message screens. ProfitMainActivity, ExtractCashFragment and MyMsgActivity use the raw "12" instead of TYPE_WEB, which probably matches but still needs a look. Every caller other than ProfitMainActivity also imports Gson's internal LinkedTreeMap just for this.

I'll move the map-building into one ActivityManager method that takes context, url and label and uses TYPE_WEB. Each caller then shrinks to one line, and all but ProfitMainActivity no longer need the Gson internal import. A new Intent-based path would be the alternative, but I'm keeping startActivity(context, link) underneath so routing stays identical. A test should confirm that the map reaching startActivity holds TYPE_WEB, the given url and the given label.